The review-mode tests don't yet cover the home tiles that open in-app web pages. Each tile should open the right page under the right title, and the page should close from its back button. Today only the online-parameter test checks one such page, the customer-service chat, and it does so by hand. Both the existing check and the new tile checks should use one shared way to inspect an opened web page.

The test helper class already has `next(from, cls)` to get the activity started from another. It also has a helper that clicks a list row and returns the URL the `ContentActivity` WebView loaded last. Nothing does the same for `CurrencyWebActivity`. So the online-parameter test reads the `web_title` TextView and the `web_view` WebView's last loaded URL itself, and compares them separately. The new review-mode test needs this check for five tiles in a loop, so copying that code would be noisy.

I'll add a static helper that takes the starting activity and gets the `CurrencyWebActivity` through `next`. It returns the title text and the last loaded URL joined by one space, so callers can compare against a single string. It also clicks the page's `bk` view and asserts `isFinishing()`, so every caller checks the back behaviour without extra code. This needs `assertTrue`, `TextView` and `CurrencyWebActivity` imported here. The online-parameter test can then drop its own imports of `TextView` and `CurrencyWebActivity`. A caller's expected strings must match "title space URL" exactly.